The slab border menu refuses players who should be allowed to use it. Right now a player must hold both the entry's own node (for example rand.stufen.eichenstufe, or rand.rand.nichts for the "nothing" option) and the group node rand.stufen.* at once. Holding only one of them gets the no-permission message. That defeats the purpose of the group node, which should unlock every slab, and of the per-entry nodes, which should unlock a single slab. Either permission alone should be enough. Only players who hold neither should be rejected.

In the click handler for the slab inventory, every branch starts with a guard of the form "not the specific node OR not rand.stufen.*". If it is true, the guard sends manager.getPrefix() plus manager.Noperm() and returns. By De Morgan, the action runs only when both nodes are held. The comment on the first branch says this outright: "Holding only one of them is rejected." So a player given only rand.stufen.* is refused on every slab. A player given only rand.stufen.birkenstufe is refused on birch. In practice only players holding both an entry's node and the group node can use that entry.

The cause is the connective, not the node names. I want the guard to be "lacks the specific node AND lacks the wildcard". Then the rejection fires only when neither is present. I keep the negated early-return style because every branch already follows it, and the success path after each guard can stay as it is. Rewriting the branches as positive ifs would change more than I need to.

The same inverted logic shows up in the sibling listeners for the special blocks and the carpets. Those are written as positive checks joined with &&, and they need to become || in the same way, so the whole plugin treats node-or-wildcard consistently. I keep each node string exactly as it is. The comments warn that the names are deliberately mismatched: rand.stufen.steinziegelstufe goes with "§6Ziegelsteinstufe", fichtenstufe with "Fichtenholzstufe", and the "nothing" option uses rand.rand.nichts rather than a stufen node. Renaming any of them would break existing permission setups. Note that the nichts branch still accepts rand.stufen.* as the alternative, which matches the current pairing.

Edge cases: the branch order and the "§6" prefix on display-name matches are untouched. That still keeps "Sandsteinstufe" from catching "Rote Sandsteinstufe", and "Ziegelstufe" from catching "Netherziegelstufe". e.setCancelled(true) still runs before any check, so a refused click also stays cancelled. Items that match no entry still fall through and do nothing. The owner/admin check that probably follows in each branch is unaffected, so a permitted player still has to be on their own plot unless they hold rand.admin. I should also update the comment on the first branch so it no longer describes the both-required rule.

I need to apply this to every slab branch I change: nichts, eichen, fichten, birken, schwarzeichen, akazien, tropen, ziegel, netherziegel, sandstein, rote sandstein, bruchstein, stein, steinziegel and quarz. Leaving even one branch with || would give inconsistent behaviour that is hard to spot. I'll grep for the remaining "|| !p.hasPermission(\"rand.stufen.*\")" afterwards to confirm none are left.

A test should use a mocked player and cover four cases per branch, or at least a representative few plus the oddly named ones (nichts, steinziegel, fichten):
- only the specific node: the action proceeds and no Noperm message is sent.
- only rand.stufen.*: the action proceeds.
- both nodes: the action proceeds.
- neither node: the player gets exactly the prefix plus Noperm text and nothing is changed.

It should also assert that the event is cancelled in all four cases, and that a "Rote Sandsteinstufe" click is governed by rotesandsteinstufe, not sandsteinstufe.